The tab strip in the tabbed weather screens comes up empty. Its adapter is an empty anonymous TabAdapter, so no tab views are created or bound to the loaded items, and users cannot see or pick a day or hour from the tabs. The tabs should be built from the tab layout, set up like the rest of the fragment's holders, and show the data for each position.

Right now `tabListener` is a bare `new TabRecyclerView.TabAdapter() {}`, so it relies on whatever defaults `TabAdapter` has, and nothing creates or binds a tab. The page side already works. `pageAdapter` builds a `DailyViewHolder` from a loader, runs the fragment hook on it, and binds by position. I want the tabs to follow the same pattern. `onCreateViewHolder(ViewGroup)` builds a `DailyViewHolder` from `tabPagerLoader.get()` and passes it to `onHolderRecycled`. `onBindViewHolder` calls `bindItemAt(holder, position, items.get(position))`, so each subclass's binding code handles tabs too. I'm overriding inside the existing adapter field instead of adding a separate adapter class, because the hooks and `items` already live on the fragment.

The loader accessor is now `get()` rather than `obtainView()`, so the page adapter's `cityPagerLoader` call changes as well. The `tabPagerLoader` field and the `get()` method on the loader type still need a check elsewhere. Tabs index into `items` directly, so the tab count has to match `items.size()`, or a bind past the end will throw. I should confirm that `onHolderRecycled` is safe to call on a freshly created holder. A test should show that with N items, N tabs are created and each goes through `bindItemAt` with the matching item.